The view binding classes for the chat message items, including the right-hand invite message binding, look up their child views through R.ViewIds. The standard Android resource class puts view ids in R.id. These references need to point at R.id so that the bindings refer to the ids the layouts actually define. Otherwise the message item bindings cannot resolve their views reliably, and the chat screens that inflate them are at risk. The lookup behaviour should otherwise stay the same.

The bind method in ItemMessageInviteRightBinding walks a labelled block named missingId. For each child it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. The children are item_invite_view, left_icon_avatar, left_layout_super_account_icon, nobleIcon, nobleIconSpace, relativeLayout_avatar, right_text_read_state, saSpace and text_date. Every id is read from R.ViewIds. That is not where Android puts view ids: the generated resource class exposes them under R.id. The class name ViewIds is unclear, and I don't want these bindings to depend on it.

The fix is simply to read each constant from R.id under the same name. I considered routing the lookups through a helper or keeping R.ViewIds as an alias. I'm not doing either. The bindings are meant to mirror the layout ids directly, and another indirection layer would only hide the mismatch. Everything else in the method is left as it is: the lookup order, the typed locals, and breaking at the first missing view. So when a view is absent, `id` still names that view. Each id needs to exist under R.id in the layout, otherwise this won't compile. That still needs a look for the invite right layout.

The same rename has to happen across the sibling bindings: ItemMessageUserCardRightBinding, ItemMessageUserCardLeftBinding, ItemGroupChatMessageLeftBaseBinding, and probably other message bindings too. A search for remaining R.ViewIds references should come back empty afterwards. A test should inflate each item layout, bind it, and assert that every field is non-null. A second case should drop one view and check that the error names that view's id.